The request classes, ProfileUpdater among them, call the HTTP and JSON libraries through short, unclear names such as o.a(context).d(...), com.b.a.b.f and com.google.a.f. That makes the networking code hard to read and maintain. These calls should use the readable public Ion and Gson API instead. Behaviour on success, on exceptions and on server error codes should stay exactly as it is.

Today send() in ProfileUpdater builds the URL and loads it as a JSON object. It registers an anonymous callback whose a(Exception, p) method does the work. If an exception arrives, it wraps it in an ErrorResponseModel and passes that to callback.onError. Otherwise it builds an ErrorResponseModel from the JSON. When getCode() is 0, it parses the object into a ProfileEntrySave with com.google.a.f, maps it through ProfileModelMapper.getProfileModelSave and hands the model back. The logic is fine. The trouble is that the names (o, d, a, p, f) say nothing about what they do.

I'll translate each call one-to-one. The chain becomes Ion.with(context).load(url).asJsonObject().setCallback with a FutureCallback<JsonObject> whose method is onCompleted. Parsing becomes new Gson().fromJson(jsonObject, ProfileEntrySave.class), which accepts a JsonElement. I'm not restructuring the request flow or moving to another HTTP client, because a strict rename keeps the risk near zero.

The same pattern appears in InquiryLoader, ContactCreator, ContactIdLoader, GetInquiriesRequest and GetContactProfileRequest. Their element calls also need renaming: b("id") becomes get("id"), c() becomes getAsString(), and k() becomes isJsonNull(). Other request classes probably need the same pass, which I still need to check.

A test should pin down three cases:
- A code-0 response yields the mapped ProfileModel.
- A transport exception yields an error model.
- A non-zero code still goes down the existing error branch.